The puzzle module's view lookups refer to ids through an R.ViewId nested class instead of the standard R.id class. This breaks compilation wherever the generated resource class only exposes view ids under R.id. The popups, adapters, custom views and generated view bindings in the module should resolve their view ids through R.id so the module builds again.

In AlbumSelectPopWindow the popup currently imports com.jalvetec.design.puzzle.R.ViewId and looks up the album RecyclerView and the shadow view with ViewId.rv_pop_album_list and ViewId.v_pop_shadow. Android's resource generator puts view ids under R.id, so the ViewId reference probably does not resolve and the file fails to compile. The fix is to look up both views through R.id. R is already imported, so I replace the ViewId import line with a plain R import. That leaves a duplicate R import, which is harmless in Kotlin, though a later cleanup could remove it. I am not adding a ViewId alias, because that would only keep the odd name alive.

The same pattern shows up across the module and gets the same treatment. SizeSelectPopWindow uses the ids in both its findViewById calls and its when branches, and MediaPreViewAdapter and PictureGrid use them too. The binding classes such as DItemPuzzleBinding also refer to R.ViewId.* in their missing-view checks. When this is done, nothing in the module should still reference ViewId. The best check is a clean build. After that, opening the album popup and tapping the shadow should dismiss it, and each size row should still send its mapped PhotoSizeEnum value.